The player screen leaks and misbehaves over time. Leaving it with the back button or the return button opens the main screen but leaves the player screen alive underneath. Destroying it leaves the media player unreleased, audio focus held and the countdown still ticking. After a song change, the remaining-time label updates more than once a second. A song that fails to prepare is started anyway. A feed that arrives after the screen is gone is still displayed. Times of ten minutes or more show an extra leading zero. The screen should clean up after itself and show times correctly.

Several separate faults sit in the player activity, and they share one theme: nothing is torn down. Both the return button handler and the KEYCODE_BACK branch of onKeyDown stop sdrPlayer and start MainActivity, but neither calls finish(). Every trip back therefore leaves a Lecteur on the back stack, still holding its player. The cleanest fix is to finish the activity right after startActivity in both places. Trying to reuse the existing MainActivity instead would go further than the problem needs.

onDestroy currently does nothing beyond the super call. I want it to remove the pending notification runnable from handler, release sdrPlayer and abandon audio focus with this as the listener. Together these cover what outlives the screen: the time updates, the native player and the focus request. A test can destroy through an ActivityController and check three things: the shadow player reaches END, the audio manager's last abandoned listener is the activity, and the start-time label no longer changes over a few seconds.

The doubled updates come from primarySeekBarProgressUpdater. While playing, it builds a fresh notification runnable that reposts itself every second. When a song change or the next song calls it again, the old runnable is still queued, so two chains end up ticking. Calling handler.removeCallbacks(notification) before building the new one keeps exactly one pending update. I prefer this to guarding with a flag, because the field already names the one runnable that matters. The test should click next shortly after start and count text changes on xstarttimer over one second, expecting one. The end-of-song path should expect the same.

In startPlaying, an IOException from prepare() is printed and then execution falls through to start the player anyway. On an unprepared player, start is invalid. Returning from the catch block leaves the player idle, and a test can pin this down by making the shadow player throw for the first song's data source. In the background task, the stream and connection are never closed. Wrapping setInput and the parsing in a try/finally that closes is and disconnects conn releases them even when parsing throws. The existing IOException handler still catches errors from the close itself. onPostExecute can also run after the activity is gone, so I add an isDestroyed() check next to the empty-list check. isDestroyed needs API 17, so the minimum SDK probably needs a look. The last test case should deliver the feed after destroy and confirm nothing plays.

The time strings are built by hard-coding "0" in front of the minutes. That works below ten minutes but gives "010" at ten. The pad helper already does the right thing for seconds, so I use it for minutes too. There are four such spots: the seek bar or song-change code in onCreate, startPlaying, onAudioFocusChange and the countdown runnable. Minutes are still taken modulo 60, so hours remain dropped. That limit is outside this task. I update the comment in the runnable to say both fields are padded.

Edge cases worth keeping in mind: removeCallbacks with a null notification is harmless before the first update. Release in onDestroy follows any earlier stop, which is a legal transition. The feed test and the destroy test both rely on keeping the ActivityController, so the test helper needs to store it rather than only the activity.